The income calendar screen creates its four list adapters with the data-binding variable id hard-coded as 96. Those adapters cover the calendar cells, the per-day income list, the shop list and the device list. The number matches the item layouts' binding variable only by chance, because generated ids can be renumbered whenever variables are added or removed anywhere in the module. If that happens, the rows silently stop binding their data. The lists should bind their items through the real generated id, as other screens in the app are being changed to do, so they stay correct across builds.

In this activity, mIncomeAdapter, mIncomeListAdapter, mIncomeShopListAdapter and mIncomeDeviceListAdapter are each a lazily built CommonRecyclerAdapter. Each is given a layout resource and the literal 96 as the variable id, and the adapter probably uses that id to set the row's entity on the item binding. The number comes from the generated BR class. BR ids are given out by the compiler from the set of all binding variable names in the module, so adding a variable in an unrelated layout can shift what "item" maps to. If that happens, the adapter sets a variable the layout doesn't declare, and every row renders empty with no compile error. That fragility is the whole problem.

The fix is to pass BR.item in place of 96 in all four constructors. I'm relying on each of the four item layouts, item_income_calendar, item_income_list_by_day, item_income_shop_list_by_day and item_income_device_list_by_day, declaring its data variable as "item". I still need to open them and confirm that, because a different name would need a different BR field. I could also define a shared constant equal to 96, but that only gives the magic number a name and keeps it breakable. The generated field is the only value the compiler keeps in sync. The click listeners and the lambda bodies stay as they are.

This file also needs the app's BR import if it doesn't already have one. BalanceActivity needed that import for its own version of this change, and ShopSelectorActivity is getting the same switch, so I should look for any other remaining uses of 96 passed to CommonRecyclerAdapter. For testing, the useful check is that each list actually displays its entity's fields after binding. That could be a UI test that opens the calendar, selects a day, and asserts the income, shop and device rows show non-empty bound text. A simpler check is that BR.item resolves and the layouts compile with that variable.